The collection helper class in app.collections goes by the unreadable name g_2, and its methods are just a and b. Call sites like the pay-code indexing in PayCodeCallback reveal nothing about what they do. The helpers need names that say what they do, so callers read clearly and future changes carry less risk.

In PayCodeCallback, g_2.a(list, "payCode") builds activity.payCodeInfoMap, a Map<String, PayCode> keyed by each item's "payCode" property. The class then iterates over its entries. The same a name is also overloaded for a single-argument emptiness check on lists, and b is used both as a map emptiness check and as a not-empty check. Overloading a and b like this is the real problem: a reader cannot tell indexing from an emptiness test without opening the helper. I'm giving the overloads distinct names instead of documenting the cryptic ones. The indexing overload becomes indexBy, and the checks become isEmpty, isNotEmpty and isEmptyMap.

Behaviour must stay identical. This is a rename only, so the key property and the loop that follows are left alone. Every caller needs updating, including those that use the fully qualified a.c.a.c.d.a.g_2 path. That old path probably needs a check to confirm it resolves to the same class. A test should pin that indexBy keys items by the named property, and that each emptiness check keeps its current null and empty results.